In voip mode, when an existing audio record uses the wrong source, it gets closed but the proxy keeps using the stale, closed record instead of rebuilding one with the voip source. Separately, creating a record for a session with no stored record parameters crashes. The proxy should rebuild the record correctly and fail gracefully when parameters are missing.

Right now the caller fetches `audioRecord`, then calls `checkAudioRecord(audioRecord, sessionId)`. The comment says that in voip mode a record whose source is not VOICE_COMMUNICATION is closed and removed from the map, and that the null branch below then rebuilds it. But the local variable still holds the old reference, so it is never null there. The closed record gets reused, and the rebuild never happens. The simplest fix is to re-read `session2Record.get(sessionId)` right after the check, so the local variable reflects whatever `checkAudioRecord` left in the map. I prefer that over making `checkAudioRecord` return a value, because it leaves that method's signature alone.

In `createAudioRecord`, `session2RecordProfile.get(sessionId)` can return null, and `recordPara.getProfile()` would then throw. I'll log an error and return null. Whether the caller handles a null from `createAudioRecord` still needs a look. A test should cover voip mode with a non-voip record, expecting a new record with the voip source, and should also cover a session with no profile.